The bonus charts screen hosts web pages in tabs, but when a page asks the user to pick a file (for example an upload field), the picked file never reaches the page. The chooser opens, the user picks something, and the page keeps waiting with nothing. The result of the file chooser should be handed back to the page in that screen so uploads work.

BonusChartsActivity is a BaseActivity that puts H5Fragment pages in a ForbidenScrollViewPager with a TabLayout. The web view inside each page, a ProgressWebView with id wvContent, probably launches the system chooser through its host activity. The activity has no onActivityResult override, so the picked Uri arrives and nobody passes it on. The web view already exposes FILE_CHOOSER_REQUEST_CODE and onFileChooserResult, so I only need to route the result. When requestCode matches, I walk getSupportFragmentManager().getFragments(), keep the H5Fragment instances whose view is non-null, find wvContent and call onFileChooserResult with data.getData(), or null when data is null, meaning the user cancelled. Calling super first keeps other result handling as it is.

I broadcast to every page instead of tracking which tab started the chooser. This assumes onFileChooserResult ignores the call when that web view has no pending callback. I still need to check that, because otherwise an idle page could misbehave. Pages whose view has been destroyed are skipped. A test should start the chooser from one page, deliver a result with a Uri and then a cancel, and check that only the requesting page receives it.